The merged callback class i_2 keeps its state in fields named b, c and d. To learn that b picks which callback body runs, that c holds the owning object and d the extra argument, a reader has to read the constructor. Every cast in execute, invoke, onPaidEvent and a() reads as this.c or this.d, which makes each branch hard to check. The fields should carry names that say what they hold. The sibling callback classes need the same treatment so they read the same way. Behaviour must not change at all.

Right now i_2 has three public final fields: b, c and d. The constructor takes owner, extra and selector in that order and stores them as selector into b, owner into c and extra into d. So the parameter names already say what each slot means, but the fields hide it. In execute, case 4 casts c to w6.h_2 and d to q6.q_2. The default branch casts d to a Map<String, Integer> of errors. In invoke, cases 0, 1, 6 and 7 and the default each cast c to a listener or source and d to an exception, playback parameters or cue group. onPaidEvent treats c as an AdMobAppOpenAd and d as an AdCallback2, and a() passes c and d to h0_2.a.

The trouble is that the same field meaning has to be worked out from scratch at every use. The class comment refers to "b", which tells a reader nothing until they find the constructor. The comment in execute even says "owner.c.D", where c is a field of w6.h_2, not of this class. With this class also having a c, that is easy to misread.

My plan is to rename the fields after the constructor parameters they already come from: b becomes selector, c becomes owner, d becomes extra. I could keep the single-letter fields and add comments to each, but the comments would drift, and the casts at each use site would still read this.c. The constructor already carries good names, so reusing them keeps one vocabulary. I leave the local variables alone, such as the final w6.h_2 owner in execute. Inside a case, "owner = (w6.h_2) this.owner" is clear, because the local shadows nothing ambiguous once this. is explicit. The comment "owner.c.D" stays correct because that c belongs to w6.h_2.

I need to keep the order of the constructor's assignments and the types unchanged, and rename only the fields. The switch values stay the same. That includes the default branches that catch every unlisted selector, and the error-map reporting with its empty-map null return. The doc comments that mention b need updating to say selector. The fields are public, though, so any code that reads i_2.b, .c or .d directly will break at compile time. I still need to search the project for such reads and update them.

The sibling classes follow the same pattern and should get the same renaming. h_2 gets a fourth field, value, and r_2 gets extra1, extra2, error and flag. Their doc comments that warn "owner goes to c" become pointless once the names match, so those can go. s_2's comment referring to b changes as well. With consistent names across these classes, a reader can move between them without relearning the slot layout.

Since behaviour must stay identical, a test should construct i_2 with a known owner, extra and selector. It should check that invoke routes selectors 0, 1, 6 and 7 to their branches and anything else to the default. It should check that execute with selector 4 calls D on the owner's c, and that other selectors report each map entry, with an empty map giving null. Finally, onPaidEvent should still divide micros by 1000, so that 1,500,000 becomes 1500.0. Beyond that, a clean compile of every caller is the main check.